The basketball score update screen for this tournament type no longer builds, or no longer records a winner, because its binding still points at the old fixture-pair field. When a match ends with a clear winner, that team's id must reach the bracket.

When scores are confirmed, the binding compares the two score cards. It flags the higher side as winner and writes that team's id into `target.fixturePair` through `setWinnerId`. The equal-score branch clears both flags and sets no id. The activity probably now holds its fixture pair under `fixturePair6`, so both winner assignments refer to a field that no longer matches. The fix is to point those two calls at `fixturePair6` and leave the score comparisons and the winner-dialog ordering untouched. I prefer this to adding an alias field back on the activity, which would split the state across two references.

The same kind of renaming runs through the other score bindings: the TT1 rugby bindings now use `pair`, and others use `challenge13`, `currentChallenge` and `matches3`. Each of these still needs checking against its own activity. A test should confirm three cases. A higher left score puts the left team id on the pair, and a higher right score puts the right id. A tie leaves the winner id unset.